In the contact screen's dial code, the local intent that opens the phone dialer is named `intent2`, though nothing in that branch is a first intent. The name misleads readers. I want a plain name there while dialing behaves exactly as it does now.

When a phone number is found and `StringUtil.isNum(phone)` accepts it, the method builds an `Intent.ACTION_DIAL` intent with a `tel:` URI of `StringUtil.replaceBlank(phone)`. It sets `FLAG_ACTIVITY_NEW_TASK` and starts it through `context`. Otherwise it shows a toast. The only problem is the variable name. `intent2` suggests a sibling intent that this branch does not have, so I rename it to `intent`. I am not pulling the dial logic into a helper, because nothing else is wrong with it and a rename keeps the behaviour identical.

The one thing to check is that no other variable named `intent` is already in scope in the enclosing method or in a surrounding block. If one is, the rename will not compile or will shadow it, so I need to look at the whole method before renaming. A test should confirm that a numeric number still produces an `ACTION_DIAL` intent with the blank-stripped `tel:` URI and the new-task flag. It should also confirm that the missing-number and unsupported-format cases still show their toasts.